The model round-trip tests break whenever a model's toString output changes, even though nothing reads that text. One test even pins the exact string of DataStoriesGameHomeModel. The tests should check only that a parcel round-trip keeps equality and hash codes, not debug text.

Right now assertRoundTrip writes a model to a parcel, reads it back through its CREATOR, and then checks equals, hashCode and toString against the copy. The DataStoriesGameHomeModel case goes further and asserts one literal, "DataStoriesGameHomeModel(id=8, title=title, image=9, stories=stories, soundUrl=url)". That ties the suite to how toString happens to be produced. Probably nothing in the app depends on that text, so a harmless change to it would fail a test for no real reason.

I'll drop the toString comparison from assertRoundTrip and fold the home model into a single assertRoundTrip call like the other models. I'm keeping equals and hashCode, because those are what matter: a field that is lost or swapped during parceling still fails equals. This is part of a wider tidy-up of the tests that trims assertions which only pin details. After it, the test should pin down that every model (DataMainModel, CategoryModel, StoryModel and DataStoriesGameHomeModel) comes back equal, with the same hash code.